The render session base class has writer and request methods, but callers that only want "something that can build requests" cannot use it as such, because it does not present itself through the request-channel abstraction. Its key type also has to follow the project's move from SessionKey to SecretKey. We want the session usable anywhere a request channel is expected, including letting a caller set a timeout for the requests the current thread builds from now on.

At present RenderSessionBase implements only Drawable2. It holds lastKey, forwards getKey and getKeyInfo to its delegate (or returns null), and compares the new key with the previous one in currentConfig. It already has openWriter, and newPacket and newRequest both return openWriter(). Drawable2 is moving to SecretKey, and the DelegatingWrapper and the ChildPanel constructor are changing with it. So the field, the two overriding getters and the locals in currentConfig have to switch types too, or the overrides stop compiling.

I plan to make the class implement RequestChannel as well. The existing writer methods then become overrides, and I mark them @Override so that any signature drift shows up at compile time. For setTimeout I don't want a new storage path. I'll route it through the existing bindThread, which already ties per-thread state to the session, so the timeout covers the requests this thread builds afterwards. I'll state that in the javadoc. Requests already in flight should not be affected, but I still need to look at how bindThread treats an existing binding and what zero or negative values do. A test should set a timeout on one thread and check that a request it then opens carries that timeout. It should also check that another thread's requests don't pick it up. Finally, it should confirm that getKey still returns null when there is no delegate.